Every component view class branches on bare numeric type codes: 9111 for the default with no layout, then 1111, 1121 and 1131 for the menu's grid, horizontal-scroll and stretched-row variants. Each class repeats the same literals, so the meaning of a number lives only in nearby comments, and a typo or a renumbering would mean editing many scattered comparisons with no help from the compiler. I want each component's type codes to have named, shared definitions that every view checks against. The numeric values and the rendering behaviour must stay exactly as they are today.

Right now the menu view compares getComponentType() against the literals 9111, 1111, 1121 and 1131 in two places. The first chain picks which layout to inflate: nothing for 9111, component_menu_view_type1 for 1111, type2 for 1121, and type3 for 1131. The second chain, after the background colour is set, builds the content: the grid with outer and inner line options for type 1, the HorizontalScrollView for type 2, and the stretched row for type 3. A comment before the first chain is the only place that says what each number means. The divide, contents banner, intro banner, free contents and carousel banner views repeat the same pattern with their own literals, and mostly 9111 is the only branch that inflates anything.

The problem is maintainability, not a behaviour bug. The same number means different things in different components, and nothing ties the two comparisons inside one class together. If the two chains in the menu view ever drifted apart, for example 1131 in one and some other value in the other, the layout and the content setup would disagree and nothing would flag it.

I plan to add per-component named constants to ApplicationCommonData, which already sits in com.taldadex.durian. For the menu view these are COMPONENT_MENU_VIEW_DEFAULT and COMPONENT_MENU_VIEW_TYPE1 to TYPE3, and every comparison in every component view switches to them. I am deliberately not creating one shared constant for 9111 across all components. Each component then names its own codes, and two components can keep equal values without being coupled if one of them changes later. I also considered an enum or a switch statement, but that would change the int-based data model that getComponentType() returns and restructure the branches. Plain int constants keep every comparison the same except for its right-hand side, and the values must equal the old literals exactly. The existing comments, including the note that the type 1131 branch shares an id with the 1121 scroll area and never scrolls, stay as they are.

Edge cases stay the same. An unknown type code still matches no branch, so inflateView stays null, and the background colour call after it would fail as it does today. I am not changing that here. The constants have to be compile-time static finals so the comparisons behave exactly like the literals did. Other component views that are not in this set probably still use raw numbers and still need a look, along with any data parsing or factory code that compares against these codes.

A test should pin down the constant values: each menu constant equals 9111, 1111, 1121 or 1131 respectively, and the same holds for the other components' default, type 1 and type 2 codes. A rendering check should then confirm that types 1111, 1121 and 1131 still inflate the type1, type2 and type3 layouts, and that type 1121 still finds its horizontal scroll area.